The HTTP helper class names two of its methods with a stray "2" suffix: the public form-posting method is post2, and the private helper that sends a request asynchronously is enqueue2. No plain post or enqueue exists beside them, so the suffix suggests a second version that isn't there. Callers such as the cloud token request have to write post2, which is confusing and reads like a leftover. The public method should be called plainly post, to match get, patch and postField. Behaviour must stay exactly the same, and every caller should keep compiling.

Today OkHttpClientHelper has a private enqueue2 that wraps the request with attachAccessToken and enqueues it on the shared client. Every public entry point calls it after initClient and the isValidUrl check: the plain get, getWithParam, getWithParams, post2, postField and patch. The public post2 builds a form body from the map when there are params and sends it. The patch comment refers to post2 by name to explain that patch keeps empty values and falls back to a GET when params are empty. There is no post or enqueue in the class, so the "2" distinguishes nothing. The cause is naming, not logic.

The fix is a pure rename: enqueue2 becomes enqueue, and post2 becomes post. I'm not adding post as a new method and leaving post2 as a deprecated alias. Keeping both would preserve the confusing name and add a second public path that does the same thing. The callers are inside the project, so I can update them directly. enqueue is private, so renaming it only touches this file. The Callback and Request parameter types stay the same, and so does the body-building code. The only non-code text to update is the patch comment, which should now say "Unlike post".

Among the other files, CloudServerInitPacket calls post2 for its token request with app_key and grant_type, so that call becomes post. There are probably other callers of post2 elsewhere in the project. I need to search the whole codebase for post2 so that nothing is left referencing the old name, including any reflection or string-based lookups, though those seem unlikely. Overloading is not a concern, because no other post with the same signature exists in the class.

Because nothing changes in behaviour, the main check is that the project compiles with no remaining references to post2 or enqueue2. If a test exists, it should pin down that post with a non-empty map still sends a POST with a form body carrying the access token. It should also confirm that an invalid URL still returns without making a call. Those outcomes should match what post2 did before.